NetListAdapter loads the check_radio end drawable for each network row through an opaque helper, d0.b_2.b, whose name says nothing about what it does. Rows should show the same check icon, but through a clearly named, standard AndroidX call, so the adapter is easier to read and maintain.

When a row is bound, the adapter sets the network icon as the start drawable and check_radio as the end drawable, loaded from the application context. The end drawable comes from d0.b_2.b(application, R.drawable.check_radio), a helper whose purpose is unclear from its name. It probably resolves a drawable in a version-safe way, much as ContextCompat.getDrawable does. The neighbouring InitTask cleanup already swaps the equally opaque c_2.b for ContextCompat.getSystemService, so the same replacement fits here.

I'll call ContextCompat.getDrawable(application, R.drawable.check_radio) and import androidx.core.content.ContextCompat. I'll keep the call to setCompoundDrawablesRelativeWithIntrinsicBounds and the null top and bottom drawables so the bounds behaviour stays the same. The bind-time click handler stays as it is. I should check whether anything else still uses d0.b_2 before removing it. A test should confirm that the end drawable is non-null and still shows as the radio check in both checked and unchecked states.